The day page gets its analysis view model through the plain view model factory. That view model's constructor needs three repositories: tasks, schedules and tags. Nothing supplies them, so creating it fails when the day page opens. The day page should get this view model through Hilt, the same way it already gets its day view model, so the repositories are injected and the page loads.

Right now DayPage obtains DayViewModel with hiltViewModel() but AnalysisVIewModel with viewModel(). AnalysisVIewModel is a plain class whose constructor takes a TaskRepository, ScheduleRepository and TagRepository. The default factory can't build it because it has no way to supply those arguments, so the call fails at runtime. I could write a custom ViewModelProvider.Factory, but the page already relies on Hilt for its sibling view model. So the consistent fix is to annotate AnalysisVIewModel with @HiltViewModel and give it an @Inject constructor.

In DayPage that means switching the call to hiltViewModel() and dropping the now-unused viewModel import. The three repositories must already have Hilt bindings, which probably holds because other Hilt view models use them, but that still needs a look. Any other place that builds AnalysisVIewModel with viewModel() or by hand needs the same switch. A test should open the day page inside a Hilt test setup and confirm it composes without a view model creation error.